The developer menu builds its header and rows from menu-local item types. The shared developer row rendering, which draws a bold group header and text rows with an optional chevron that send their action when tapped, is registered for different item types. The menu therefore probably does not get that rendering. I want the developer menu's header and its configuration, design showcase and diagnostics rows built as the item types that shared rendering handles. Each row must keep its text, its action and its current settings, so the menu looks and behaves consistently with other developer screens.

DeveloperMenuItemProvider builds a list that starts with a header and then holds up to three rows, each gated by its own flag. showConfigurationEdit is the flag I can see; the other two rows are gated the same way. The header is a DeveloperMenuContainerItem wrapping a LocalizedText for the developer options header string. Each row is a DeveloperEventItem built from a LocalizedText, a singleton action (OpenConfigurationAction, OpenDesignShowcaseAction or OpenDiagnosticsAction) and a handful of positional booleans with a trailing int. The item registrar pairs classes with factories: DeveloperContainerMarker goes to DefaultContainerCreator, and DeveloperActionItem goes to SecondaryRowFactory. The new view holders bind exactly those two types. So the provider's output types probably don't match what the registry knows how to create.

The narrowest fix is to keep the provider's logic untouched and swap only the types it constructs. The header becomes a DeveloperContainerMarker and every row becomes a DeveloperActionItem, imported from the app.core.ui.screen.feature.developer packages. I could instead register factories for the old menu-local types. That would leave two parallel sets of item classes describing the same rows, and the rendering work is already being built around the shared types. I am assuming the new constructors take the same argument shape, so the existing argument lists can be passed through as they are. That needs confirming against the class definitions, because the view holder reads enabled, text, showChevron and payload, and I should check which positional argument feeds which field. I'll leave the local variable name developerMenuContainerItem alone; it is harmless.

The argument values must not drift. The configuration and showcase rows pass true as the fifth argument and 12 last. The diagnostics row passes false and 28, and the existing comment warns to keep those paired. The header should still be added before any rows. The flags still decide which rows appear, so an empty menu is still just the header. Each row still gets its own empty argument array, so no format arguments reach the strings.

Elsewhere, the registrar now writes to itemTypeRegistry.factories rather than registrations, and it uses checkNotNullParameter. Any remaining references to DeveloperEventItem or DeveloperMenuContainerItem need a look, so they can be migrated or dropped. A test should assert the following. The first item is a DeveloperContainerMarker with the header text. The rows that follow are DeveloperActionItem instances, in configuration, showcase, diagnostics order, appearing only when their flags are set. Each carries the right action singleton. The diagnostics row keeps its distinct fifth argument and trailing value.